The player state handler no longer matches the reworked recorded show player activity and its picture-in-picture base class, so it does not build. It should keep its current behaviour: report every player state to inactivity tracking, with only Playing counting as playing; update the picture-in-picture actions on Playing and Paused; send chat a Play on Playing; and create the chat view model only when Playing or Stopped arrives.

Today the handler reads `activity.recordedShowChatViewModel` as a `Lazy<RecordedShowChatViewModel>` and calls `.value` on `activity.inactivityViewModel`. It calls `updatePictureInPictureActions` as a member of the activity and passes `isPlaying` to `onIsVideoPlayingChanged`. After the activity rework, the chat view model is probably a plain `by viewModel` property. `inactivityViewModel` becomes an internal delegated property on `PictureInPictureActivity`, so it is read directly. `updatePictureInPictureActions` is probably reached through `RecordedShowPlayerActivity` with the activity passed in. The inactivity callback's parameter is probably named `isVideoPlaying`, and that needs a check.

The key point is the chat view model. Reading the property directly would create it, and so read the navigation extra, on every state, including Paused. I wrap the property access in `lazy { }`, so the Koin delegate runs only when `chatViewModel.value` is touched in the Playing or Stopped branch. That keeps the existing comment true. Paused still sends nothing to chat, and Stopped still leaves the PiP actions alone.

A test should pin down three things. Playing sets the PiP actions to playing and sends a chat Play. Paused sets them to not playing and never creates the chat view model. Inactivity tracking gets true only for Playing.